Two problems in SchemaProcessor. First, constructing it with a null posItem throws a NullPointerException, even though the constructor already guards against null arguments. Second, the cloned position item keeps whatever position an earlier call gave it, so later puts can write to the wrong place.

In the constructor I clone posItem into posItem_clone before the null guard runs. That clone dereferences posItem, so a null posItem throws before the early return is reached. I'll make the clone conditional and leave posItem_clone null when posItem is null. Any method that uses the clone probably has to deal with that, or only gets reached when construction went through fully, which still needs a look.

In the put path, posItem_clone is repositioned to ret only when ret > 0 and pName differs from keyList.get(ret-1). Otherwise it keeps whatever position an earlier call set. I'll reset it from posItem.getPosition() before that branch on every call, so each call starts fresh while posItem itself stays unchanged. The old comment describes the stale behaviour, so I'll update it. Tests should check that a null posItem constructs without error, and that a put which doesn't reposition the clone uses posItem's position even after an earlier call moved the clone.